On the driver info screen, a verified driver who changes only the housing status (for example to 租赁) and saves can end up with the wrong record: the housing choice may not be saved as picked, and gender and driving licence number, which the driver never touched, may not keep their loaded values. Saving one field should change only that field.

In DriverInfoModifyActivity both pickers write their index into the shared selectStr, and the save handler turns index 0 or 1 into code "1" or "2". Whether that code goes to sex or to estatetype depends on tag != 1, not on which dialog was actually confirmed. So a housing pick can land in sex, or be dropped, depending on tag. Separately, when the user info loads, the gender text is filled in but the sex field is not assigned, and driverlicenseno is never taken from the loaded data either, so a save where those fields are not re-picked probably sends empty values.

I'll record which wheel last set selectStr in a new selectWheel, set to the dialog index i at the same place selectStr is set (1 is gender, otherwise housing), and branch on that. This fits better than reusing tag, because it moves with selectStr. While selectStr is still -1, neither field is touched, as before. On load I'll assign sex and driverlicenseno from the user info, so untouched fields keep their server values. The test should open the info screen as a verified driver, pick item 1 on the housing wheel, save, and check that estatetype is "2", sex stays "1", and the licence number is unchanged.